Two font constants do not render at the size their names promise. ENGLISH_P_80 comes out at 90 points and TEMPUS_B_40 at 50 points, the same size as TEMPUS_B_50. Any label that picks these fonts by name shows text larger than intended. Each constant should match the size in its name.

The FontType enum pairs each constant with a font file, a style and a float size, and the naming pattern encodes the size in the suffix. Most constants follow it, such as TEMPUS_B_18 at 18F or TEMPUS_B_80 at 80F. Two break it. ENGLISH_P_80 is built with 90F and TEMPUS_B_40 with 50F, which makes TEMPUS_B_40 the same size as TEMPUS_B_50. This looks like a slip when the values were typed, not a deliberate choice. Renaming the constants to fit their values would be wrong: it would touch every caller and leave no 40-point Tempus option.

So I set the values to 80F and 40F and leave the file paths and styles as they are. Screens that use these fonts will get smaller text. Any layout that was tuned to the larger sizes still needs a visual check. A simple test could assert that each constant's numeric suffix equals its size.